The notification API forces callers to work with two types whose names are unclear, `ph` and `ps`. The config type also exposes its id and title only through the methods `g()` and `i()`. Anyone subclassing the notification base or writing an example or test has to guess what these are. The types and accessors should carry descriptive names so that caller code reads plainly.

Today `AbstractDownloadNotification.updateFrom` takes a `ps`. It copies the id and title out through `config.g()` and `config.i()`, and a null config leaves both unchanged. `setStatus` and the abstract `onStatusChanged` pass a `ph`, which is an empty class that only carries download information on to the callback. The example and the unit test both construct these types directly. I am renaming `ph` to `DownloadInfo`. For the config I am introducing `NotificationConfig`, a small class with a final id and title, a two-argument constructor, and the getters `getNotificationId` and `getTitle`. I prefer a straight rename to wrapping the old classes in adapters, because adapters would keep the unclear names alive beside the new ones.

The behaviour must not change. The null guard in `updateFrom` stays, and so does the rule that `setStatus` fires only when the status really differs. Every import and signature in the base class, the example and the test moves to the new names. Anything else that references `ph` or `ps` or the old accessors still needs a look. The existing tests already cover the cases that matter: progress posts under the config's id, and the callback fires only on a status change. They only need to compile against the new types.